Property status reports whose payload has no status list crash the handler instead of being ignored. Also, when a report comes from a sub-uid that maps to exactly one device, that device id never gets onto the status, so the update isn't attributed to the right device.

Right now the handler calls optJSONArray for the status list and then straight away calls toString on the result. optJSONArray returns null when the key is missing or isn't an array, so a payload without a status list throws a NullPointerException. The cleanest fix is to return early when the array is null, since there is nothing to process. Deserializing an empty list instead would just push a pointless case through Gson.

In the branch where the report's uid differs and we look up device ids by reportUid, we cache the single device id under both uid and reportUid. We never set it on the status, though. Caching it under the gateway uid is probably wrong too, because it makes later lookups for that uid return a sub-device's id. I'll keep only the reportUid cache entry and call setDeviceId when the id is non-empty. When the lookup returns zero or several ids we still cache an empty string and leave the status untouched. I haven't read the code above this branch, so I need to check how cache hits are handled there. Tests should cover a payload with no status list, a sub-uid that maps to one device (the device id is set), and one that maps to several (it stays unset).